On the science calculator, a minus typed straight after × or ÷ should make the next number negative. Today "2 × − 3 =" and "2 ÷ − 4 =" do not give −6 and −0.5; they come out wrong or are rejected as bad expressions. Signed operands are common in scientific work, so multiplying and dividing by a negative number has to work, and an expression that ends in "×−" or "÷−" should still be handled as it is now.

Before scanning, FormulaEvaluator rewrites every "×-" as "×(-1×)" and every "÷-" as "÷(-1×)". Later, each remaining '-' becomes "-1×". So "2×-3" turns into "2×(-1×1×)3". The bracket ends with a dangling ×, and the 3 sits after the closing bracket with no operator in front of it. The negation never reaches the operand. Doing it properly would mean wrapping the following number, such as "×(-3)". That needs a pattern that finds where the operand ends, which gets tricky with decimals and function codes. It is simpler to pull the sign out as a factor: "×-" becomes "×(-1)×" and "÷-" becomes "÷(-1)÷". After the blanket replacement these read "×(-1×1)×" and "÷(-1×1)÷". Dividing by −1 and then by 4 gives the same result as dividing by −4. This relies on ÷ being evaluated left to right, which I should confirm in the scanner.

The tail check depends on the exact shape of this rewrite. When the last 8 characters are the rewritten pair, as in an input that ends in "×-", it swaps them for "×1". So its two literals and its Chinese comment must change to "×(-1×1)×" and "÷(-1×1)÷", or a trailing "×-" would leave a dangling operator. The explanatory comments need updating as well. Tests should check that pressing 2 × − 3 = shows −6 and that C 2 ÷ − 4 = shows −0.5.